Two places in the shopping cart item adapter are hard to read because of misleading local names. In the cart item image binding functions, the variant's chosen image and the product's full image list share one name, and the inner one shadows the outer one. In the quantity edit dialog, the dialog is named as if it were a non-veg filter alert. Both make the image fallback logic and the dialog code easy to misread. I want each name to say what it holds, with no change at all to what the cart shows or how it behaves.

In bindItemImage and bindItemImage29, a nullable local of type ImageInfo, now called productImages, collects the first image of the selected variant while looping over objvar.variantList. Later, if no image matched by img_variant_id, the code enters a try block. It reads productImages.src into image, then declares a new val productImages = objvar.imageInfoList. From that point the name means the whole list of product images, and it is used to fall back to matching by the file name taken from Uri.parse(image).lastPathSegment. The two meanings sit only a line apart. The first line reads the outer variable and the second shadows it, so a reader has to track declaration order to know which one is meant. The compiler probably flags the shadowing as a warning too.

The fix I want is purely a rename. The outer variable holds a single image belonging to the variant, so variantImage describes it. The inner val keeps the name productImages, because it really is the product's image list and it fits the surrounding comment about file name matching. I considered renaming the inner list instead. But the outer variable is the misnamed one, since it is singular and about the variant, and renaming it also removes the shadowing. The null check on the outer variable and the read of its src both move to the new name. Because it stays a local var that no lambda captures, the smart cast after the null check still holds.

The same treatment applies to bindItemImage29. It differs from bindItemImage in copying imageId without a null check, and the comment there already says so. I leave that behaviour exactly as it is. I am not unifying the two functions here either, because that would change semantics, and this work is meant to be a naming cleanup only.

In the function that opens the quantity dialog, the AlertDialog built from objbuilder is called objNonVegfilterAlertDilaog. That name has nothing to do with quantity editing and is misspelled. I rename it to quantityDialog where it is created, passed to fillEditDialog, shown, and sized through window?.setLayout. The order stays the same: create, fill, show, then set the size to 95% of the screen width and 50% of its height, because the window only exists after show(). The parameter of fillEditDialog, objQuantityFilterAlertDilaog, already mentions quantity, so I leave its signature alone to keep the change small.

Each rename has to cover every use inside its function, or the code will not compile, so the compiler is a good check that nothing is missed. No other file refers to these locals, so nothing outside this adapter needs to change. I still want a quick search to confirm that no other function in the adapter depends on the old dialog name.

Since behaviour must not change, tests should pin down the existing outcomes. When the selected variant has an image whose id matches a product image, that image is bound. When the variant image id is empty, the first product image is used. When the id matches nothing, the fallback matches by last path segment, so a source ending in shoe.jpg with a query string still finds shoe.jpg. The quantity dialog should still open, be filled, and end up at the same width and height fractions.